Three problems in the game view. After the final level wraps back to level 1, the saved "level" progress is not 1. START pressed after backing out to the menu, or after MENU on the pause box, opens a level that is still paused. Turning MUSIC off in options leaves the track playing.

On wrap-around, the code sets `activity.musicToggle` to 1 and then calls `saveProgress()`. The comment says `resetLevel` loads level 1's layout from that field, though the field's name is unclear. `MainActivity.level` is never updated, so the save probably still writes the old level. I'll copy `musicToggle` into `MainActivity.level` before saving. For pausing, `resetLevel()` never clears `activity.paused`. A back press, or the pause box's MENU, leaves the flag set, and the next START inherits it. Clearing it at the top of `resetLevel` covers every path that starts a level in one place, instead of patching each menu handler.

For music, case 1 sets `MainActivity.music = 0` before calling `playSound(110)` and `playSound(210)`. Those calls are probably gated on the music flag, so they are skipped and the track never stops. That needs a check in `playSound`. Moving the assignment after the calls should fix it. Tests should check that the saved level is 1 after wrap-around, that `paused` is false and aiming works after both menu paths, and that `musicTrack01` stops.